When the phone disconnects, the "Disconnected" banner is drawn in the wrong place. Its text can run past the edge of the watch screen, and it does not sit on its background box in either the awake or the ambient look. The word should appear whole inside the screen, on its box, in black on the awake box and in white on the sleep box. The position the face gives for the banner should mean where the text starts. This matters because a cut-off or misplaced warning is hard to read at a glance.

Today DisconnectedDisp.setXY passes x and y straight to setX and setY. The class comment says x/y is the box's top-left corner. The layout that positions the banner probably gives the coordinates of the text line, though. DateDisp then adds its margins to place the text inside the box, so the text ends up shifted right and down by marginLeft and marginTop, and the box starts where the text should. That offset is what pushes the word off the screen and off its background.

The cleanest fix is to keep the layout's numbers as the text position and have DisconnectedDisp back the box out of them. setXY subtracts marginLeft and marginTop before calling setX and setY. For that, DateDisp's margin fields change from private to protected. This also means the margins have to be set before setXY is called, and the class comment should say so. I prefer this to editing every coordinate in the layout data, because the meaning stays in one place. I still need to check that whatever configures the banner sets the margins first. Otherwise the subtraction uses zeros and nothing changes.

The existing test only checks that "Disconnected" appears among the drawn texts, which passes even when the word is off-screen. I am extending the test Frame so that each drawText call records two more things. One is a bounds rectangle built from x, measureText, and the paint's ascent and descent. The other is the paint colour. Then, for both the awake and the ambient state, the test finds the "Disconnected" entry and asserts that its bounds lie within 0 and SIZE horizontally. It also asserts the colour is black when awake and white in ambient. Finally it samples pixels at the text's vertical centre, 45 pixels left of the text and 25 pixels right of it, and expects them to match the colour of disconected_background or disconected_background_sleep. That pins down that the box really surrounds the word.

After the loop the test returns the engine to awake mode. The later checks, which see the banner still shown after four seconds and then gone, keep running against the normal face as before.